BroadcastController still takes and resolves its dependencies through a project-specific provider type, while the components that build its dependencies now hand out standard javax.inject.Provider instances. The controller therefore no longer fits the graph that constructs it, and its casts in createController expect a type the factories stop supplying. It should accept and resolve standard providers throughout, including the unresolved provider it forwards to EffectHolder2. Its one clock read should also use the clock's current method for the time in milliseconds. This keeps the controller usable with the updated dependency graph.

Right now the BroadcastController constructor declares all twenty-one parameters as InstanceProvider and stores each one in a same-named field. It calls getClass() on each stored field as an early null check. createController then casts most of those fields back to InstanceProvider and calls get() on each. It reads broadcastServiceProvider by casting it to FixedProvider and taking its value field directly. It passes accountProviderHolder on unresolved, cast to InstanceProvider, as an argument to EffectHolder2.

The factories that feed this class are moving to javax.inject.Provider. ComponentFactory3 and ComponentFactory4 now implement Provider, and ServiceComponent's provider fields become Provider. Once those objects stop being InstanceProvider, the constructor signature no longer accepts them, and every InstanceProvider cast in createController would fail. The need is to make this class speak the same provider type as the graph around it.

I could keep InstanceProvider and adapt at the call site, or make InstanceProvider extend Provider. Either one leaves two names for the same idea and pushes the mismatch into every caller. The cleaner route is to use Provider directly: import javax.inject.Provider, change the constructor parameter types, and swap each InstanceProvider cast in createController for a Provider cast. The get() calls stay the same. The fields are assigned without a cast, so their declarations need to accept Provider. I still need to check how they are declared. The getClass() null checks need no change. The EffectHolder2 argument that is cast from icuTimeZoneProvider becomes a Provider as well, so EffectHolder2's constructor probably needs the same parameter change. I need to confirm that.

Two spots need attention. The FixedProvider cast on broadcastServiceProvider reads a field, not get(), so it works only if FixedProvider can still be passed as a Provider argument. I need to check that FixedProvider implements Provider, or the constructor call site breaks. The scheduling code casts clockProvider straight to Clock2, not through get(), to read the current time. It now needs to call now() instead of currentTimeMillis(). The surrounding code expects milliseconds, because the result goes through TimeUnit.MILLISECONDS.toSeconds, so now() should also return milliseconds. I need to check that against Clock2. The same clockProvider is also cast to Provider and resolved twice in createController for the two ChannelInfoProvider arguments. I am not changing how that field is used in either place. Only the type names and the clock method name change.

Beyond this class, every place that constructs BroadcastController has to pass Provider instances. That is probably the component that wires it. Any remaining references to InstanceProvider elsewhere also need a sweep, so the old type is not left half-used.

A test should build a BroadcastController from Provider stubs and check that a null provider throws NullPointerException in the constructor. It should call createController and assert that each stub's get() is invoked. The forwarded provider should reach EffectHolder2 unresolved, with no get() call on it. A second case should cover the zero scheduled start. With a Clock2 whose now() returns a fixed millisecond value, the computed start should equal that value converted to seconds.